The user profile screen keeps reacting to Firestore updates after the user has left it. For example, after blocking someone and landing back on home, the old profile still rewrites its name when that user's document changes. Opening the profile of an account that is then deleted should not crash the app, and tapping chat on it should not start a chat.

Right now UserProfileFragment attaches snapshot listeners to the current user's document and to the viewed user's document and never detaches them. Once the view is gone, callbacks still land on a dead view. onUserSnapshot only returns early for a null snapshot. When the document has been deleted, the snapshot still exists but holds no data, so toObject gives null and the code carries on. ChatRoomFragment has the same unremoved listeners. I want the registrations kept per view and removed when the view is destroyed. That fixes the problem at its source, instead of adding a liveness check inside every callback.

The tests in this file should pin down both behaviours. In the block flow, I keep the profile view returned by openProfile. After the block sends the user home, I rename lee and assert that main_uf_name still shows "nick_lee", which proves the listener is gone. In a new test, I delete user/lee while the profile is open, then press main_uf_chat, and assert that UserProfileFragment is still the fragment in main_view. How the chat click copes with a missing user still needs a look in the fragment.